In DialogUtils, the dialog-sizing code keeps the result of DeviceUtils.getScreenWidth in a variable named `dm`. That name suggests a DisplayMetrics object, not a pixel width, which misleads readers. The variable should be named for what it holds, and the dialog size should not change.

In two places in DialogUtils, the dialog window is sized by calling DeviceUtils.getScreenWidth(screenContext!!) and storing the result in `dm`. The code then sets params.width to 80% of that value, using `(dm * 0.8).toInt()`, with WRAP_CONTENT height and a 0.5 dim. The nearby comment talks about screen width in pixels, but `dm` reads like DisplayMetrics. Someone could assume it has `.widthPixels` or density fields and misuse it. I'll rename it to `screenWidth` in both blocks so the name matches the value.

I'm leaving the duplicated sizing logic as it is rather than pulling it into a helper. That would be a bigger restructuring than a naming fix needs. The `screenContext!!` assertion, the 0.8 factor, and the gravity handling all stay the same, so behavior is identical. The variable is local to each block, so nothing else should need to change. No new test is needed, but existing dialog-layout checks should still pass.